Every place that opens the app's "prefs" SharedPreferences, in the app code and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Everywhere the "prefs" file is opened, getSharedPreferences is called with the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the file is meant to be private to the app. The same pattern repeats across the activities, the fragments, the helper classes, Widget and the Robolectric tests. I want them all written the same way so no bare 0 is left to copy.

In Activity subclasses I can use the inherited MODE_PRIVATE directly. In fragments, static helpers, the widget provider and the tests I need Context.MODE_PRIVATE, so each of those files needs an import of android.content.Context if it does not have one yet. In WidgetTest the import is missing, so I add it. Because the value is identical, no new test is needed. The existing tests, including widgetShowsActiveModeAndItsButtonConfirmsAMode, should pass as they are, and they confirm that the tests and the app code still read and write the same preferences file.